DynamicLambda, the shared callback that picks its behaviour from a number, no longer fits the code around it. It still carries two roles that nothing creates any more: collecting books for the WIP repository fetch, and updating the search navigator's page index. Those roles leave dead, cast-heavy code and imports that tie this class to unrelated types. The home-layout branch also no longer lines up with the current HomeContentAdapter and shouldUpdateLayout signatures. I want the dead roles gone and the home-layout branch working against the current APIs, so the class compiles again and is easier to follow.

DynamicLambda is one callback class shared by several call sites. The num value picks a branch, and that branch fixes how class_instance, class_instance2 and item are cast. Branch 1 takes a new content layout list, wraps it in a HomeContentAdapter, and stores the adapter through a shared Ref.ObjectRef. It then sets up the recycler view, posts false to the HomeViewModel's loading flag, and calls LayoutContentRepository.shouldUpdateLayout with a PlaybackCallback built as (viewModel, 2). Branch 3 casts its arguments to a LinkedHashMap of NfxMediaContentItem, a Collection<String>, a String and a Book, and forwards them to collectBook on the WIP repository's fetch object. The name of that fetch object is unclear. Branch 4 writes the index into an IntRef, invokes a function, and clears the SearchNavigator's pending value when the index is the last item.

No call site builds num 3 or 4 any more. The WIP repository's fetch and the search navigator's page counter now appear to handle this themselves, and I still need to confirm that inside those classes. Keeping the branches keeps imports of Book, LinkedHashMap, SearchNavigator and the WIP fetch object alive for no behaviour. So I drop both branches and those imports, and I note in the class comment that the two roles have moved out.

Branch 1 needs two fixes. HomeContentAdapter now probably expects a List<ContentItem>, so I cast the List<*> explicitly. That cast is unchecked, and it still needs a look that every producer of the layout list really emits ContentItem values. shouldUpdateLayout now takes a four-argument function rather than a PlaybackCallback object. The PlaybackCallback import can then go, though I should first check what kind 2 did there. I pass a lambda that ignores all four arguments. I could keep routing through a numbered wrapper, but the nearby listeners are moving away from that too, to plain objects or direct calls. Since only an empty lambda goes here, whatever PlaybackCallback kind 2 did is no longer triggered. I need to confirm that losing that effect is acceptable or whether it is handled elsewhere.

The main edge case comes from the else branch. It casts value to Int and class_instance to Ref.IntRef. Any caller still passing 3 would now fail with a ClassCastException on the Book value. Any caller still passing 4 would quietly run the else path and skip clearing pending on the navigator. Before this lands I search for every place DynamicLambda is built, to make sure those numbers are truly gone.

A test should check that branch 1 stores a HomeContentAdapter in the shared ref, posts false to loading, and calls shouldUpdateLayout without throwing. It should also check that a null layout leaves the ref alone. The else branch should still write the value into the IntRef as before.